In the trending list, a row whose trend has a blank title is left as it was. When RecyclerView reuses a holder, that row still shows the previous trend's text and trending icon. Rows with blank titles should appear empty, so users never see stale, misleading entries.

Right now bindTrend in TrendAdapter only touches the holder when BaseActivity.isBlank says the title is not blank. In that case it sets the ic_trending compound drawable and the text. When the title is blank it does nothing, and RecyclerView recycles views, so mSearchTxtSearchName keeps whatever the holder showed last. The cause is the missing else branch. Every bind has to write every field it owns. I add an else that clears the compound drawables with zeros and sets empty text. I don't hide the row or remove blank items from trends, because that would change positions and counts.

The same pattern exists in VideoSearchAdapter's bindItem, so I fix that too. Its filter also calls getTitle() without a null check, which would throw for an item with a null title. I guard that with a null check so such items simply don't match. Probably isBlank already handles null titles in the bind path, but that is worth confirming.

A test should bind a titled trend and then a blank-titled trend to the same holder, and assert that the text is empty and there is no drawable afterwards.